The orientation handler in ShareVideoViewActivity compares configuration.orientation against bare numbers, 2 and 1, and needs a comment to say what they mean. It should read directly as landscape versus portrait, so it is easy to maintain, with no change in behaviour.

Right now onConfigurationChanged checks whether configuration.orientation equals 2, and in that case sets FLAG_FULLSCREEN and calls adjustVideoSize when there is a media player and surface with a non-zero video size. Otherwise, if it equals 1, it clears the flag and runs the same re-fit check. The only thing that explains those literals is a comment. I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT instead. Those are the framework's own named values for the same numbers, so the branches behave exactly as before and the code says what it means.

I'll keep the if/else-if structure and leave the null and zero-dimension guards alone. Any other orientation value, such as undefined, still matches neither branch and changes nothing. The comment can drop its explanation of the numbers and just describe the fullscreen behaviour. This is a pure readability change, so no new test is needed beyond confirming that rotating still toggles fullscreen and re-fits the video.